In AnimeRepository, some signatures spell out fully qualified type names for AnimeDataSource and EpisodeDetailResponse instead of using the short names. The same thing shows up across the codebase. I want these references shortened so the code reads consistently and is easier to scan, with no change in behaviour.

Two signatures in AnimeRepository spell out the full package path. scraperForSource returns com.zenveno.app.data.remote.AnimeDataSource, and the episode fallback method, which takes animeTitle, episodeTitle and failedEpisodeId, returns com.zenveno.app.data.model.EpisodeDetailResponse?. The behaviour is fine. The long names are just noise in the declarations. The same cleanup is going on elsewhere: Bitmap in the view model, Compose Row/Box/Column/Spacer and Color in the UI files, and IOException in AnoboyDirectScraper.

I will change both types to their simple names. The file probably already imports them, or the scraper fields already use the short name. I still need to check this, and add imports for AnimeDataSource and EpisodeDetailResponse if they are missing. I also need to make sure no other type with the same simple name is in scope, because that would make the short name ambiguous. The return types and nullability stay exactly as they are, so callers and existing tests are unaffected. A successful compile is the real check. No new test is needed.